The privacy/consent coroutine steps, ResetNotifyStep among them, implement a raw Function2. They call helpers with opaque names such as ma.j_2.m for the result check, and they read the host singleton through a lowercase field. They should use the standard Kotlin result check, the conventional INSTANCE singleton and typed Function2, so the steps read clearly and consistently.

Right now ResetNotifyStep's invokeSuspend starts by passing the incoming result to ma.j_2.m. From its position at the top of a suspend lambda, that is probably a result-failure check, but the name makes it unclear. It then reads AdsHost.instance, dereferences this.host with getClass() so a null host throws before the task is posted or the listener is registered, and declares itself as a raw Function2. I want the same behaviour expressed through kotlin.ResultKt.throwOnFailure(result) and AdsHost.INSTANCE, and the interface written as Function2<Object, Object, Object>. The posting order and the null-host failure stay untouched.

This has to be done across every sibling step for consistency: NotifyStep, ConfigStringsStep, MuteTrackingStep, ClearAndNotifyStep and ResetAndNotifyStep. MuteVideoStep and AppInfoSetupStep also need their error sink moved to FirebaseCrashlytics.recordException, and AppInfoSetupStep needs its store URL read from AdsGlobals.storeUrl. AdsHost probably needs its singleton field renamed, which needs a look. A test should pin that a failed result rethrows before anything is posted, and that a null host still throws before HostTask variant 0 is queued.